When an admin taps to create a spot at the map centre in the course-editing map screen, the app first does a reverse geocode to find the country code for the play-limited check. That lookup goes over the network and runs on the UI thread, so the screen can freeze, or the app can stop responding, before the confirmation dialog appears. The lookup should no longer block the interface. The same confirmation dialog and the same Japan/Korea restriction should still apply once the country is known, matching how the all-spots map screen is being changed.

Today the method clears mCurrentCountryCode, reads the camera target into center, and then builds a Geocoder and calls getFromLocation for a single result. All of that happens on whatever thread invoked it, which is the UI thread because this comes from a button press on the map. If an address comes back with a non-null country code, the code lowercases it into mCurrentCountryCode. An IOException is swallowed. After that the method builds the confirmation dialog. Its positive button refuses to proceed when the event's country is outside the play-limited set but mCurrentCountryCode is inside it. Otherwise it sets the current LatLng, clears the current spot, sets a new spot name, and calls pushEditSpotFragment.

The problem is that getFromLocation is a blocking call that can go to the network. On the UI thread it stalls the whole screen for as long as the lookup takes, and on a slow connection that risks an ANR. The dialog's logic is fine; only where the lookup runs is wrong.

I'm taking the same approach as the change in AllSpotsMapFragment. I start a plain Thread that does the geocoding, then post back to the main looper through a Handler to build and show the dialog. The dialog has to wait for the lookup because the positive button reads mCurrentCountryCode. Showing the dialog right away and filling the country in later would let a fast tap run the check against null, which quietly lets the spot through. Waiting keeps the check meaningful. I thought about AsyncTask or an executor, but a bare thread plus main-looper handler is the smallest change and keeps the two fragments consistent. center is already captured before the thread starts, so the spot goes where the button was pressed even if the map moves during the lookup. mCurrentCountryCode is still reset to null up front on the UI thread, so a failed or empty lookup leaves it null as before.

The main new edge case is the fragment going away while the lookup is in flight. By the time the posted runnable runs, the fragment may be detached, and building a dialog on mAdminActivity then, or calling getString later, would be wrong or could crash. So the runnable returns early when isAdded() is false. The Geocoder is still built with mAdminActivity inside the thread. The thread also keeps a reference to the fragment for the duration of the lookup, which I'm accepting for now as the other screen does. mCurrentCountryCode is written on the background thread and read later on the UI thread. The handler post should give the ordering I need, though the field isn't volatile, so that probably deserves a look.

Nothing else in the method's contract changes. pushEditSpotFragment stays abstract, and the dialog's titles, messages and buttons are unchanged. I need the Handler and Looper imports.

A test should pin down three things. First, the calling thread returns without waiting on getFromLocation, for example with a Geocoder that blocks. Second, the dialog appears on the main thread after the lookup ends. Third, when the geocode resolves to a play-limited country for a non-limited event, the positive button shows the warning and does not push the edit fragment. Also worth covering: a detached fragment never shows the dialog, and an IOException still leads to the dialog with no country restriction applied.